The share dialog's bottom adapter wraps calls that already return whole pixel counts in needless integer casts. The noise hides what the cell-width arithmetic does. The same cleanup is happening in sibling adapters and fragments. Cell sizes must stay exactly as they are.

ShareBottomAdapter stores the screen width once in its constructor as `(int) LKScreenUtil.getScreenWidth()`. In onCreateViewHolder it sizes each cell as `(screenWidth - (int) LKScreenUtil.dp2px(28)) / 4`. Elsewhere, `int dp2px = LKScreenUtil.dp2px(10)` compiles with no cast, so dp2px already yields an int and its cast does nothing. getScreenWidth probably returns int as well. If it returned a float or long, dropping the cast would stop the assignment to screenWidth from compiling, so the build settles that.

I only drop the two casts. I leave the one-time width capture and the integer division alone, because the comment describes both and they set the rounding: 1080px at density 3 still gives 249px. ShareTopAdapter gets the same edit, and the fragments drop their binding casts for the same reason. A check should confirm the cell width is unchanged, 249px at 1080px and density 3 and 166px at 720px and density 2.